The generated view-binding and navigation classes look up view IDs through a `ViewIds` alias, either an imported `R.ViewIds` or Kotlin's `R.id as ViewIds`, instead of the standard `R.id`. This breaks or confuses builds. They should reference `R.id` directly and read like ordinary Android code.

Right now the binding for the custom facility layout imports `ir.cynorix.realestate.R.ViewIds` and assigns `id = ViewIds.tvFacility`, `ViewIds.tvFacilityValue` and `ViewIds.view` before each `findChildViewById` call. Other Java bindings write `R.ViewIds.x` inline, and the Kotlin NavDirections classes alias `R.id as ViewIds`. Android's generated `R` exposes IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and those Java references would fail to resolve. Even where it works, as with the Kotlin alias, the indirection is unclear.

I'll drop the `R.ViewIds` import and switch each lookup to `R.id.*`, keeping the existing `R` import. The `missingId` block stays the same: `id` is still set before each lookup, so the error still names the first missing child. The same switch is needed in the other bindings and in the Kotlin directions, which should import `R` plainly. A compile of the module should confirm every reference resolves. A binding test with a child removed should confirm the reported ID still matches that child.